Many provider methods in AppModule carry generic names that say nothing about what they supply. provideResult, for example, actually returns the job list presenter contract. This makes the module and the Dagger factories that call it hard to read, and the wrong binding is easy to pick. Each provider should be named after the presenter it returns, and the generated factories should follow those names.

Today ResultFactory's get() calls module.provideResult with whatever providerProvider yields and wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. Its static proxyProvideResult does the same with a presenter the caller passes in. The module method takes a JobListPresenter<JobListView> and returns it as JobListPresenterContract<JobListView>, so "Result" has nothing to do with what it does. I'm renaming the module method to provideJobListPresenter. In this factory that means updating the call in get(), the call in the proxy, the class Javadoc, and the {@link} tag. I'm renaming the proxy to proxyProvideJobListPresenter so it still mirrors the module method.

I'm keeping the class name ResultFactory. Renaming it as well would also change whatever references the class, and that is a larger change. The same pass covers the other vague providers, such as provideModelWrapper, provideConfig and provideApiState, and their factories. Any component or caller that uses the old proxy names probably has to be updated too, which still needs a look. Behavior should not change. A test should check that get() and the proxy both return the supplied presenter, and that a null from the module still triggers the "Cannot return null from a non-@Nullable @Provides method" check.